In the item-click handler for the employee list on the bill report detail screen, the local variable that holds the adapter's employee entries is named `myTag`. That name hides what the list is: the employees the user can choose to print the bill with, plus an optional leading preview entry and a trailing add-button placeholder. The name should say it holds employees, so the handler reads plainly and nobody is misled when changing it. Behaviour must stay exactly as it is now.

The click handler takes `employeeAdapter.getDatas()` into a local called `myTag`. It marks every entry checked, then branches on whether the tapped entry has an empty user id. If it does, that is the add-button placeholder. The handler copies every entry except the last into an ArrayList and opens SelectEmployeeActivity with `EXTRA_SELECTED_LIST` and `print` set to "1". Otherwise it shows `showAlertView` when `is_preview == 1`, or else a confirmation dialog built from the entry's user id and real name. Nothing in this list is a tag. The name probably comes from a favourite-tag screen, which the request code `REQUEST_EDIT_FAVORITE_TAG` also hints at. That makes the code harder to follow than it should be.

I am renaming the local to `employees`, matching the element type `EmployeeUsersBean` and the adapter name `employeeAdapter`. Every use stays inside this one method, so the rename is self-contained. I am not renaming `REQUEST_EDIT_FAVORITE_TAG` or the extra keys, because those are probably referenced in `onActivityResult` or by the picker screen. Renaming them would widen the change beyond a clarity fix.

No logic changes: same loop, same `subList(0, size - 1)` bounds, same branches. A test or manual check should confirm three things still hold. Tapping the placeholder passes all but the last entry to the picker. Tapping an employee in preview mode calls `showAlertView`. Otherwise the confirm dialog shows the right name.